A shield effect damages nearby undead and gives Regeneration to nearby players and the defender's allies. When the attacker is itself a player or an ally, it gets healed too, which rewards the entity that just hit the shield. The attacker should not receive Regeneration.

Right now, when the shield triggers, the loop runs over every LivingEntity within a box inflated by 4.0 around the defender, leaving out only the defender itself. Undead take 6 magic damage. Anything else that is a Player or that defender.isAlliedTo accepts gets Regeneration for 80 ticks. Nothing leaves out the attacker, so a player attacker standing close enough, or an attacker counted as allied, is healed by the block it caused.

I'll add a nearby != attacker check to the regeneration branch only. An undead attacker should still take the damage, and the undead check stays first so undead allies keep being hurt rather than healed. Skipping the attacker in the entity filter instead would spare undead attackers, which I don't want. I'll also update the comment. A test should pin down a player attacker within the radius getting no Regeneration while another player still gets it.